The progress relay for audio, GIF, comic and video parsing needs to follow the parse-progress owner, which now lives under a different name, and the sound-clip callback's owner, which now reaches its fragment through a different field. Until the relay catches up it will not build against those classes. Progress must then reach the same screens exactly as it does today. The percentages, the "正在解析音频..." message and the raw values for GIF, comic and video all stay unchanged.

ProgressRunnable switches on its type. For type 0 it computes a truncated percentage from progress and totalSec. It builds the "正在解析音频..." message and hands it to the fragment reached through callback.owner.parent.fragment. Types 1 to 3 cast the target to ParseProgressListener and call its static updateGifParseProgress, updateManhuaParseProgress or updateVideoParseProgress with the raw progress and total. The parse-progress statics are probably being moved onto RecognizeContext. The owner of the sound-clip callback probably now reaches the fragment through a task field instead of parent. So this class has to follow, or it stops compiling.

I'll only retarget references and keep the behaviour identical. The import and the three casts and static calls go to RecognizeContext. The type-0 path reads callback.owner.task.fragment. I won't add a compatibility shim for the old names, because nothing else here needs them. The percentage arithmetic, message text, fragment id and default branch stay as they are. Whoever posts types 1 to 3 must now pass a RecognizeContext as the target, or the cast fails at runtime, so those call sites still need a look. The inline comments still mention ParseProgressListener and owner.parent, so they should be brought in line. A test should check that type 0 delivers the same percentage to the owner's fragment, and that types 1 to 3 forward progress and total unchanged to the matching RecognizeContext method.